On the loan detail screen (DaiKuanDetailActivity), a network failure while loading details or submitting a request is silently swallowed. The user sees nothing and is left waiting. When a request fails, the screen should show a short "网络错误" message, so the user knows what happened and can retry.

DaiKuanDetailActivity makes two nested requests: an outer one, and an inner one inside its callback. Each is wrapped in a try/catch on Throwable with an empty catch body, so any failure disappears without a trace. The callbacks may not run on the main thread, so the feedback has to be posted through getMyActivity().runOnUiThread before calling Tst.showShort. That means importing Tst. JingRongDetailActivity has the same empty catch and gets the same treatment, which keeps the wording "网络错误" the same across screens.

I'm not doing more in the catch blocks. I won't finish the activity or retry, because the other detail screen only shows the toast and leaves navigation alone. The inner catch and the outer catch each need the toast. If the inner call fails, the outer catch never sees it. A test should stop the backend, open the detail screen, and wait for the "网络错误" toast.